When I draw with the Marker in the scribble screen and press save, the stroke in the returned PNG does not come out in the Marker's colour, even though it looks right while I'm drawing. The Marker is green unless the user picks another colour, so a green highlight should stay green and keep its translucency in the saved sketch. Whatever the user saves should match what they saw on screen. Please fix this, and cover it with a test that drives the real Marker and save buttons.

When a Marker stroke finishes, PaintView closes `mPath`, stores a copy in `arrHighlighterPaths`, and draws `mPath` onto `mCanvas` with `mPaint`. That bitmap is what gets saved. Nothing at that point sets the paint's colour or alpha. So the committed stroke takes whatever colour `mPaint` last held. The live preview is probably drawn with the Marker's settings, which is why the screen looks right and the PNG does not. I still need to check where else `mPaint` is changed.

The smallest fix is to set `mPaint` to `mStrokeColor` and `mStrokeAlpha` just before the `mCanvas.drawPath` call. That ties the saved stroke to the Marker's own colour and translucency at the moment it is committed. I could instead make every other code path restore `mPaint` after changing it. That is harder to get right, and the next path added would likely miss it. Setting the colour where the stroke is drawn into the bitmap holds no matter what happened before. I also need to confirm that `mStrokeColor` and `mStrokeAlpha` really hold the Marker's values here, including after the user picks a new colour.

The test should use real UI taps, not calls into PaintView. I'll add a small helper that sends a down and an up event to the decor view at the centre of a given view, then idles the main looper. The test taps the highlighter button and draws a horizontal stroke along y = 40 on `paintView`. It then taps the save text, reads the file from the result intent's `OUTPUT_PATH`, and decodes it. The stroke is translucent over white, so the exact colour is hard to predict. The check is that the pixel at (70, 40) has a green channel clearly above its red channel, by more than 50. A failure message gives the pixel in hex.